Each test class in the mod's test suite keeps its own private copies of the same helpers: one that empties a player's inventory and gives them a coin case holding a set balance, and one that rewrites config files, reloads them, runs a block and restores them. ShopTest has both, GachaTest and ArcadeCoreTest have their own, and they already differ (console versus chat reload, whether the screen gets closed). ShopTest should use the shared versions instead, and it should drop any test that only repeats what another class already covers. Behaviour under test stays the same.

ShopTest has a private setCoins(player, coins). It clears every inventory slot, adds an ARCADE_COIN_CASE and calls CoinEconomy.giveArcadeCoins. It also has withCatalogue(edit, block), which rewrites shop/arcade.yml, reloads through host.input("/cobblemonminigames reload"), runs the block, then writes the original back and reloads again. GachaTest has the same setCoins and a withConfig over a map of files. ArcadeCoreTest has a withConfig that calls DefaultConfig.loadConfig directly. The top-level withConfig in the shared helpers only handles config.yml. These are four versions of one idea, and each handles reloading and screens a little differently. That makes the tests hard to read side by side, and a fix to one copy does not reach the others.

I'm making the shared withConfig take a map of paths, relative to the mod's config folder, to edit functions. The config.yml form becomes a one-line overload of it. That covers the shop catalogue, the gacha pools and config.yml with a single mechanism, so there is no need for a separate catalogue-only helper. ShopTest calls withConfig(mapOf("shop/arcade.yml" to ...)) in both places where it used withCatalogue. setCoins also moves to the shared helpers. The player is the second argument and defaults to host.player, so most calls read setCoins(1234) and the two-player case reads setCoins(3500, second). The private setCoins and withCatalogue in ShopTest go away, along with the imports only they used: ModItems and ItemStack.

The shared withConfig reloads from the console, and that leaves the open screen open. The old ShopTest block cleared the screen and used the shop machine again to get a fresh ShopScreen. Inside the block I now call openShop(), which ends by asserting the screen is a ShopScreen, and then check that "Gems" is drawn. The disabled-entries block already called openShop() first, so it is unaffected. GachaTest's old withConfig closed the screen in its finally block and the shared one does not. I need to check that GachaTest, and anything else that relied on that, still starts from a clean screen.

The shared helper applies check(it != original) to every edited file. An edit whose replace matches nothing now fails loudly instead of quietly testing the unedited catalogue. The "name: Valuables" replacement and the two "enabled: false" insertions have to match the bundled arcade.yml exactly, including the indentation in the diamond and pokemon lines. If the catalogue format changes, these tests break at the check rather than producing a misleading pass. That is what I want.

I'm dropping the ShopTest case "opened from home the back button returns home, opened by command it has none". ArcadeCoreTest's home test now opens home, clicks Shop, clicks the back button at 47 18 and expects to land back home, so that half is covered there. It goes one step further by walking every game tile. The other half says that a shop opened by command or machine has no back button. I should look at whether anything else still covers it. If nothing does, it belongs in ArcadeCoreTest next to the home flow rather than here.

The tests themselves should keep pinning the same behaviour:
- The bundled catalogue is copied on first start, and an edited copy survives a reload.
- Categories, entries and the balance are drawn, with 1234 shown as "1.2k".
- Buying takes the price and gives the item or the Pokemon.
- A full party sends the bought Pokemon to the PC.
- Disabled entries or categories disappear from ShopClient.categories() and cannot be bought, so the balance stays at 100.

After the move, the remaining private helpers in ShopTest are count and openShop.